Several UI test classes each keep their own private copies of the same small interaction helpers: typing into a field, tapping a view or a piece of text, and confirming a dialog button. Each copy behaves a little differently. Some wait a few frames after a tap and some do not, and some wait for the dialog to show and some do not. The tests should share one consistent way of doing these user actions so they behave the same everywhere.

In PushMessagesTest, after the long-click on the first inbox item, the code casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the positive button, and then calls runFor(100) itself. The other test classes do the same job in their own ways. SettingsAndVehiclesTest has private tap and press helpers, and its tap waits 100 ms. OnboardingAndHomeTest has a confirmDialog that waits until a dialog is showing but does not wait after the click. AssistanceAndServicesTest uses a tap(dialog, button). The tapText and clickText helpers are also nearly duplicates of each other. Because of this, timing is inconsistent and every file repeats the same code.

I'm moving type, tap, tapText and a dialog-button helper into the shared Host base class. The dialog helper takes only the button constant and acts on the latest dialog. That fits every caller, since each one already presses the most recent dialog. In PushMessagesTest this replaces the cast, the click and the runFor with a single call. The shared helper should probably keep the wait-until-showing step and the frames after the click. Then callers like OnboardingAndHomeTest keep their behaviour, and the existing assertions on list count and stored prefs continue to pin down the result.